The home screen tests still carry debugging leftovers. A helper prints the whole screen to stdout whenever a wait fails. Some waits pass a hand-picked 4000 ms timeout. The parcel-stocking helper returns an id that no test reads, and one local variable is never used. Every test also opens MainActivity with a bare explicit intent, not the way a user launches the app. The push test only checks that the pick-up dialog appears, not what it says. I want these tests tidy and consistent with the shared support code, and the push prompt's message actually checked.

Today most tests in HomeTest start the home screen with `new Intent(context(), MainActivity.class)`. That is only an explicit component intent, with no action or category. AppTestSupport already offers `launcherIntent()`. It probably builds the intent the system sends when the user taps the app icon, but I should check what it sets before relying on that. Using it everywhere makes these tests exercise the real entry path, and it matches the other test classes that go through the support code. The change is mechanical. Every plain MainActivity start goes through the helper. The start in the push test that uses the `toMain` intent captured from the link activity stays as it is, because that test is about following that specific intent.

The `dump(Activity)` helper exists only to print `screen(a)` when an `idleUntil` call times out. It always returns false, so `assertTrue(idleUntil(...) || dump(x))` behaves like the bare assertion with some console noise added. It was debugging scaffolding, and I am dropping it. Those same call sites also pass an explicit 4000 ms timeout, while other waits in the file use the single-argument `idleUntil`. I want one convention, so I am switching them to the default. One thing to check first: what is the default timeout in AppTestSupport? If it is much shorter than 4000 ms, the network-backed list loads could become flaky. The one place that deliberately waits a fixed time, `idleUntil(() -> false, 1500)` in the upgrade test, keeps its timeout because it is a sleep, not a wait for a condition.

`stock(...)` returns the id of the placed parcel by digging into `model.id` of the place response. Its only caller that keeps the result is `stationParcelsDetailAndDelete`, and that test never reads the `id` local afterwards. Since nothing uses it, `stock` can return void and skip the JSON walk. This also stops the helper from failing if the response shape for the place call changes in a way the tests don't care about. Its Javadoc should stop promising a return value.

In `pushesShowTheirPromptAndRouteByType`, the `pushed` local assigned from `start(MainActivity.class, toMain)` is never used. I am keeping the start call and dropping the variable. That test currently stops at checking that a dialog with `R.id.qujian` is showing, which would pass even if the dialog showed the wrong message. I am adding an assertion that the texts of that dialog's decor view contain "您的订单已有骑手接单". The dialog then carries the order-grabbed message the push is meant to deliver, and it is not just any dialog that happens to reuse that button id.

After these edits I need to confirm that `Intent` and `context()` are still imported and used. They are: `Intent` is still used for `onActivityResult` and for the captured started intents, and `context()` for the push receiver and the notification manager. So only the new static import for `launcherIntent` is needed. `Activity` is still referenced through `Activity.RESULT_OK`, so removing `dump` does not leave an unused import.

The tests should pin down the same behaviours as before. The pending and awaiting pick-up orders appear on the home list. Station parcels show their masked waybill. Scanning leads to the search result. The upgrade dialog appears only for newer versions. Shortcuts follow the user's role. The push test gains the stronger check on the prompt's wording. If a wait now fails on a slower load, I will look at the default timeout before reaching for per-call timeouts again.